The comments in this expandable panel class mix English with bare Chinese phrases such as 可展开的面板, 从业年份 and 锁定. Developers who do not read Chinese cannot follow the Javadoc and inline notes. The comments should be in English throughout. Chinese words that match actual on-screen labels (the "实名认证" form name and the "男"/"女" sex buttons) should stay, but in quotes, so readers can link them to the UI. Behaviour must not change. This is documentation cleanup only.

The class is a FrameLayout panel that stays hidden until expand(). The drop-down views extend it, and on its own it hosts the rest of the real-name verification form: sex, ID number, years of work and background. Its comments use Chinese for descriptive terms. 可展开的面板 heads the class Javadoc, 从业年份 appears in the chooseYear() and getYear() docs, and 锁定 heads the setNoClick() doc. The cause is simply language mixing. Nothing in the logic is wrong.

I'm translating the descriptive Chinese into English. Where the Chinese is a label the user actually sees, the form name 实名认证 and the 男/女 buttons, I'll keep it and put it in quotes. A full translation would lose the link between the code and the strings in the layout and resources, and someone searching for the on-screen text would no longer find these comments. For setNoClick() I'm rewriting the note as a verb phrase, "Locks the form", so it reads as a description of the method. The chooseYear() note keeps its range exactly as stated: this year and the 50 before it. The getYear() note keeps its point that the value is "" until a year is chosen.

Only comments change, so there is nothing to test beyond compiling. The widget fields, listeners and method signatures stay as they are. No other files are being cleaned up in the same way. The sibling expand views probably carry similar mixed comments and still need a look so the style stays consistent across them.